The wallet tests lean on a static toast helper that lives in PointsJobsTest. That couples one test class to another, and the helper bypasses the phone driver entirely. Loading the next page of the amount list is also done by hand: set the selection to row 19, drag the list and wait a fixed time. Every job test repeats this scroll-and-pull in its own slightly different way, with different delays.

I want the wallet tests to check toasts and page through lists the same way the other job tests do, through the phone driver. That makes them consistent, self-contained and easier to keep working.

Right now WalletJobsTest calls PointsJobsTest.toast(...) for every toast assertion. That helper asks ShadowToast whether a given text was shown, because Phone.toasts() used to read a toast's view, and on SDK 35 that view is left unattached. The amount-list paging test sets the selection to 19, drags "amountLv" by -200 and waits 1.5 s. The other job classes each have their own more(...) with different selections, drag targets ("srl" or the list itself) and waits from 2.2 to 2.5 s.

Those copies are being merged into one phone.more(...), which accepts an id or a view. Phone.toasts() is also expected to report Toast.makeText texts now. PointsJobsTest's toast becomes a private instance method, so the static call from here stops compiling, and I have to change this file either way.

I'll replace each PointsJobsTest.toast(x) with assertTrue(phone.toasts().contains(x)), and the manual drag with phone.more("amountLv"). I could add a local toast helper like the other classes have, but there are only six call sites, so inline asserts are clear enough.

The paging edge case matters. The old code dragged the list itself, while some helpers in other tests pulled "srl". I still need to check that phone.more handles this screen's list and waits long enough for the delayed page request. If it does, the adapter count should go from 20 to 21.

What the tests should pin down stays the same as before. Each withdrawal refusal shows its exact toast message, and the balance stays at 312.5 afterwards. The incomplete card is not saved. The no-network screen shows its message.